The screen lambdas in this file drive the Composer through one- and two-letter calls such as A, r, o, m, l, w, h and i. They give no hint of what each call does, so the execution gate, the replace groups and the node emission for the refinance, insurance and squircle-cell screens are hard to read and easy to break. These calls should use the Composer's own descriptive API names, consistently with the other screen files, while keeping rendering, skipping and group structure exactly as they are today.

Every branch of ScreenLambda's invoke follows the same pattern. It casts the target, the Composer and the changed int. It asks composer.A(changed and 1, (changed and 3) != 2) whether to run the body, and otherwise calls composer.m(). Inside the body, conditional content is wrapped in r(key)/o() pairs. The squircle cell branch also emits a layout node by hand through e(), g(), y(), l(), w(), L(nodeFactory), h() and i(). The comments already say what these calls mean, but the names themselves do not, and the other screen files are being moved to the descriptive Composer API at the same time.

The mapping follows from the existing comments and call sites. A is the execution gate, shouldExecute. m is skipToGroupEnd. r and o are startReplaceGroup and endReplaceGroup. e() and g() become the compositeKeyHashCode and currentCompositionLocalMap properties, y() becomes applier, and w() becomes inserting. l, L, h and i become startReusableNode, createNode, useNode and endNode. The catch is the gate. A takes the flag bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flag int second, so the arguments have to swap places. Renaming without swapping would not type-check. I want each call to read as shouldExecute((changed and 3) != 2, changed and 1), so that it matches the ZenveNiaScreen and ComposeContentLambda call sites.

I could add a local helper that wraps the gate and keeps the old argument order. I prefer calling the Composer directly. The other files do that, and a helper would leave this file with its own shape of the same check. Replacing the node-emission block with a higher-level layout call is also tempting, but that would change the group and node structure. This change should only rename.

The edge cases are about structure, not values. Every startReplaceGroup key stays the same: 972345705 and 972572501 for the calculator, -881026035 and -881026034 for the details sheet. Both arms of each null check must still open and close a group, including the empty ones, so that slot positions match across passes. In the squircle branch the order must hold. The applier null check comes first, then startReusableNode, then createNode when inserting and useNode when not. The measure policy, locals, key hash and modifier are set after that, the two children are emitted, and endNode closes last. The children must stay between startReusableNode and endNode. The hashCode() call on the composite key hash stays as it is. Several comments here still refer to y(), w() and l() by their old letters. I will leave those comments alone in this pass, but they probably deserve updating once the new names settle.

Other call sites need the same treatment. The other screen files already have matching renames, including Y(false) becoming endReplaceGroup and the restart-scope update going through updateScope. The remaining branches of this file, and any other lambdas still using A, r or o, still need a look so that nothing calls a mix of old and new names. I also have to confirm that Composer exposes every new name, with shouldExecute taking a Boolean and an Int in that order.

For tests, the useful checks pin behaviour that must not move. With changed equal to 2 the body should be skipped and only skipToGroupEnd should run. With changed equal to 3, or any value whose low two bits are not 2, the body should run. For the refinance screens, a null state should produce an empty group under 972572501 or -881026035, and a non-null state should render the surface under 972345705 or -881026034. The squircle cell should still produce one row node holding both children.